When the article detail screen is recreated after its kept articles are gone, for example after the app's cache is cleared, it should still open without its article rather than fail. Today the toolbar-inset setup assumes the article list is never empty.

Right now setInsetsToolbarHeight reads mArticles.get(mSelectedIndex) unconditionally to decide whether to add the toolbar height as an extra inset. Its own comment says that, unlike setCurrentSelection, it has no empty-list guard. So if the detail activity comes back after the items cache has been emptied, mArticles is probably empty and that get fails while the screen is being set up. The fix that fits the existing if/else is to check !mArticles.isEmpty() first and let an empty list fall into the branch that sets the additional height to 0. No toolbar means no toolbar inset, and this is simpler than adding an early return. The doc comment needs updating to say the same thing. I still need to check whether other callers index mArticles without a guard.

The test should open an article, build ArticleDetailClassicActivity, clear the items cache, recreate the activity, and assert that it is not finishing.